Producers and consumers made on a temporary topic do not survive a broker restart. They are counted as queue users, so they sit on the queue connection and are repaired with it, even though the temporary topic itself belongs to the topic connection. After the connections are repaired, a reply sent to a temporary topic should still reach its consumer, and its producer should send again. This matters because temporary topics serve as reply addresses, and request/reply breaks silently after any broker outage.

Today createNewProducer always builds on queueConnection and passes queueConnectionID, whatever the temporary object is. JMSConnectionUser treats a user with no destination as a queue user, so a producer or consumer on a temporary topic is repaired with the queue side. When the topic side is fixed, the repair loop rebuilds topic users first and only then rebuilds tempTopics. Even a user correctly classed as topic would rebuild against a temporary topic that has not been recreated yet.

My fix is to have the temporary object report its kind and have users built on it inherit that. JMSTemporaryObject answers from isQueue, not from its destination, because the destination is null between a close and the rebuild. JMSProducer and JMSConsumer defer to their tempQueue when they have one. In createNewProducer I pick topicConnection and topicConnectionID for a topic user, and I skip building a queue connection in that case, since it would not be used. In the topic repair I move the tempTopics loop ahead of the users loop, so consumers and producers attach to the new temporary topic. I prefer this to special-casing temporary topics inside the repair, because classification then stays in one place. The consumer creation path probably needs the same connection choice, and that still needs a look.

The broker-restart test should create a consumer and producer on a temporary topic before the outage. After the restart it should check that a sent message arrives. It should also check that a message sent to the temporary topic's underlying destination, used as a reply address, reaches the consumer. Queue repair should stay quick.